The assets rank tab marks its special rows (the blank section header, the top-three block and the "view more" footer) with bare integers such as 5, 6 and 2 in the pinned field. The list that builds these rows, the adapter that picks view types and the click handler that skips or opens rows each repeat those numbers. Nothing connects them, so a small edit in one place silently breaks the others. The row kinds should be referred to by meaningful names, with behaviour left exactly as it is.

Right now setData in TabAssetsRankFragment adds two placeholder NewAssetsRankUserEntity rows with setPinned(5) for the section header and setPinned(6) for the top-three block. The item click handler returns early for pinned 5 or 6, and for pinned 2 it opens AssetsRankListActivity to show the full list. The adapter's getItemViewType compares against the same 5 and 6 to return ITEM_TYPE_HEADER_NEW and ITEM_TYPE_TOP_3. The only thing tying the producer and the consumers together is that everyone types the same literal. I want named int constants on NewAssetsRankUserEntity, matching the cleanup going on for VideoEntity and LiveNoticeEntity. pinned stays a plain int that other code and probably server data already use, so an enum would mean changing the field and every caller for little gain. The constants have to keep the values 5, 6 and 2, or existing rows will render and react differently.

The adapter needs the same names for 5 and 6. Its pinned == 4 check for ITEM_TYPE_TITLE_PINNED is still a literal and probably deserves a constant too, but that needs a look of its own. A test should check three things. The two rows setData adds map to the header and top-three view types. Clicking those rows does nothing. Clicking a pinned-2 row still opens AssetsRankListActivity with its rank type.